In MemberCardConsumptionActivity, the jump to the order details screen (type 3 plus the consumption code, then closing this screen) is written out twice. One copy runs after dispatch and one when no employees are assigned. Collapse them so the navigation is defined in one place and the two paths cannot drift apart.

The activity currently builds the same Intent to OrderDetailsActivity in two spots. One is the post-dispatch path, which moves to details whether or not dispatch succeeded because the order already exists. The other is the branch where employeeMap is empty. Both put "type" 3 and "ConsumptionCode", call startActivity and then finish. If someone later adds an extra or changes the type in only one copy, the two entry points to the details screen would behave differently. I'll pull this into a private openOrderDetails() method on the activity. It can use MemberCardConsumptionActivity.this and the ConsumptionCode field exactly as the inline code does.

The behaviour has to stay identical, including finish() after startActivity and the order of extras. The non-empty branch still calls getConsumptionDetails() and is untouched. I should also check whether other places in the file open OrderDetailsActivity with the same extras and could use the method too. A test should confirm that both paths launch OrderDetailsActivity with type 3 and the current ConsumptionCode, and that the activity finishes.